Folder cells in the launcher are called "shortcut" in the code: `isShortcut()`, the `shortcutInfo` field and `getShortcutInfo()`, even though they hold a `FolderInfo`. This misleads anyone reading the drag, merge, badge and package-removal logic. The code should call these folders, consistently, with no change in behaviour.

In SlidePageView, `moveItem` clears `folderId` on the app info for any cell where `isShortcut()` is false. The package-removal loop hands folder cells to `shortcutInfo.removeByPackage` and deletes plain app cells whose package matches. In both places "shortcut" really means "folder", since `shortcutInfo` is a `FolderInfo`. Someone reading `!ic.isShortcut()` could easily think the app-only branch is about launcher shortcuts. I'm renaming the predicate to `isFolder()` and the field to `folderInfo` rather than only adding comments. Every caller reads more clearly that way, and the rename is mechanical.

Since `shortcutInfo` is a protected field and has an accessor, every call site has to move together. That includes ItemCell itself, WorkSpace, FolderCloseListener, Home and probably other files. I still need to check subclasses that touch the field directly. `KIND_SHORTCUT` stays as it is, so only its comment changes. A test should confirm that behaviour is unchanged. Moving a plain app still resets `folderId` to -1 and a folder keeps its items. Removing a package strips it from folders and deletes matching standalone cells.